Initialising the services SDK through initServicesSDK never hands it the server URL, and the token and app group are passed under argument names the setup no longer accepts. Both the fresh-context and existing-context paths should give the services SDK the configured server URL, token and settings group.

Both branches of initServicesSDK call ServicesSdkDiInitialiser.setupDi with tokenKey and appGroupId. The initialiser now takes serverUrl, token and a group name (stored as the "GroupName" Koin property). So these calls no longer line up, and the server URL is never passed. In the initialiser a null serverUrl is skipped, so "SERVER_URL" would stay unset. The initialiser now stores the app before building eager singles, which probably resolve that property through the holder. A missing URL would then most likely fail at startup, not at first use.

I'll pass apiConfig.serverUrl, apiConfig.serverToken and the existing group string by name in both branches, with the same arguments for the new stationsContext and the caller's sdkDiContext. Named arguments keep this clear of parameter order. Other callers of setupDi still need a look. A test should check, on both paths, that the Koin properties "SERVER_URL", "token" and "GroupName" match the apiConfig values.